The millisecond date-time pattern in DateUtils uses "ff", which is not a valid date-format letter, so formatting or parsing with it fails. Separately, parsing text that cannot be parsed crashes the caller instead of returning a usable value. Both should work predictably.

DATE_TIME_MS_FORMAT ends in "ss:ff". The pattern letter 'f' is not defined for Java date patterns, so building a formatter from this constant probably throws an illegal-pattern error instead of printing milliseconds. "SSS" is the proper millisecond letter. I keep the colon separator as it is, so any stored strings in that layout still line up apart from the fraction. Anything that relied on the old constant should still get a look.

In the method that returns a long, parsing sits inside a try/catch that only prints the stack trace. If parsing fails, or the input text is null, date stays null and date.getTime() throws a NullPointerException right after the catch. I return 0L when date is null. This keeps the method signature and the catch-and-print style unchanged, and callers get a value that is easy to detect, so nothing needs to rethrow. Tests should cover three things: the millisecond format round-trips three digits, unparsable text returns 0, and null text returns 0.